The media engine misbehaves around setup and teardown. If native init fails, the constructor only prints a stack trace and hands back an engine that looks usable but is not. Calling stop() twice runs the whole native release a second time. Stopping the camera or a screen share disposes the capturer but leaves its video source and texture helper alive, so capturer threads pile up with each start/stop cycle. stop() also never releases the audio device module. The goal is for a failed init to throw a MediaEngineException, a second stop to resolve false without releasing anything, and capture and audio resources to be freed when they stop.

Right now the constructor posts Init to the SDK thread and waits on a latch via waitFor. Inside that posted block, a false return from Init creates a MediaEngineException, catches it straight away, and prints it. After the latch is released the constructor carries on as if nothing went wrong, so a caller holding a dead engine has no way to find out. The cleanest fix is to keep the exception where the constructor can see it. A one-element array works because the lambda needs an effectively final reference. After waitFor returns, the constructor throws whatever was stored there. One subtlety is that waitFor gives up after 5 seconds, so if Init is still running at that point the error slot is probably still empty and the constructor continues. That timeout behaviour stays as it is. I keep the printStackTrace so the logging does not change. Throwing before startVideo also means a broken engine never tries to capture.

stop() sets released = true without checking it first. That means a second call posts another Release, and the capture teardown probably runs again too. The class already has releasedIssue for guarded calls, so the natural move is to check released at the top of the promise body, resolve with releasedIssue("stop"), and return. That gives the documented "second stop resolves false" behaviour, and I'll update the javadoc to say so. In the same posted block, right after the native Release, I also release the audioDeviceModule. The constructor builds it, but nothing currently frees it. Releasing it after Release means the native side is finished with the module before it goes away.

The capture paths leak. Stopping the camera or screen share calls capturer.dispose() and then drops the wrapper. The VideoSource and the SurfaceTextureHelper that the capturer draws into are never disposed. The helper owns a thread, which is probably the thread named VideoCapturerThread that keeps piling up. VideoSourceWrapper has no reference to the helper today, so it needs a new field and a fourth constructor argument. Where the wrapper is built I pass surfaceTextureHelper in. In both stop paths I then dispose capturerVideoSource and, if the helper is non-null, the helper as well. The null check is there because some capturers may probably be created without a helper. Disposal happens after capturer.dispose() so the capturer stops producing frames before its source and helper go away.

Any other place that calls the three-argument wrapper constructor needs a look, because that signature changes.

The tests should pin three things. First, constructing a MediaSDK whose Init fails throws MediaEngineException. Second, the first stop() resolves true and a second resolves false, while the shutdown events are still heard only once. Third, after starting and stopping video, every VideoCapturerThread that was not present before the test ends within a bounded join.